The brand sort widget refers to every layout, view id, string and drawable by a bare integer literal such as 2131297023. Nobody can tell from the code which resource is meant. The numbers are only valid for one particular build of the resource table, so adding or renaming any resource can silently point the widget at the wrong view, text or icon, or crash it. The widget should refer to its resources by their symbolic names, as it already does for its colors. Behaviour must stay exactly the same: the same views, labels and arrow icons in every sort state.

Right now `BrandSortWidget` inflates its layout with `mInflater.inflate(2131493097, this)` and finds the filter text, the sort container, the filter container and the filter line through raw ids. Each sort tab is inflated from another raw layout id, and its label is found with `findViewById(2131301014)`. The "new goods" and default labels for sort types 6 and 0 come from `getString(2131821829)` and `getString(2131821828)`. The arrow and filter icons are passed to `setCompoundDrawablesWithIntrinsicBounds` and `getDrawable` as literals too. The only symbolic references in the file are `R.color.nf` and `R.color.r7` in the filter highlight code. So the file already depends on `R`, and the integers are the odd part.

The cause of the fragility is simple: these constants are generated values. Aapt assigns them, and they shift whenever the resource set changes. A literal that matches today can name a different resource after the next resource edit, and the compiler cannot catch it. The fix is to use the generated `R.layout`, `R.id`, `R.string` and `R.drawable` fields, which always resolve to the current values. I don't want to introduce local int constants or a lookup table. That would only give the magic numbers a label while keeping them stale. The `R` fields are the one source that stays correct.

The mapping has to be exact, and repeated literals must map to the same name everywhere. 2131301014 appears in the tab setup and twice in the refresh code, once before the loop and once inside it, and all three become `R.id.tv_4`. 2131821829 is used both when sort type 6 is checked and in the fallback when the first node is type 0 and `mIsShowNewGoodsInCatalory` is set, so both become `R.string.brand_sort_widget_text_2`. The sort-type-0 label is `R.string.brand_sort_widget_text_1`. The up/down arrows in the refresh path, chosen by `mIsDesc == 0`, map to `brand_sort_widget_img_3` and `brand_sort_widget_img_1`. The initial type-4 arrow maps to `brand_sort_widget_img_2`. The filter icons map to `img_6` when a filter is active and `img_5` otherwise. Some names, like `tv_4` or `filter_2`, are not very descriptive. I'll keep them as the resources already define them instead of renaming resources in the same pass.

Some resources are shared with other classes. `SortPopCallback` sets the same two label strings and the 2131232371 drawable on the tab text view. That drawable becomes `R.drawable.sort_popup_window_img_1` in both places, so the widget and its callback keep showing the same icon. The other affected files, such as `SingleCommentShowFragment` and `ShareCardBuilder`, should get the same treatment so no raw ids are left behind. Probably other classes in the project still carry literals and need a look as well.

None of the logic changes. The four-fifths and one-fifth width split, the `isSortTypeUpdate` loop, the `isDesc` check on node type 4 and the compound drawable padding of 10 all stay as they are. Only the argument expressions change. The risk is confined to choosing the wrong `R` name, and that would show up visually rather than as a compile error, as long as the name exists.

A test should inflate the widget and check that the filter view, the sort container, both filter containers and the line are non-null. It should populate tabs with sort types 0 and 6 and assert the labels equal the two string resources. It should also check the drawable choice for the type-4 tab with `mIsDesc` at 0 and at another value. Finally, it should toggle the filter state and confirm the color and icon pair flips together.